The load-more footer in the message list is driven by bare numbers passed to setMoreStatus (2 while a page loads, 1 when idle). These magic values are hard to read and easy to get wrong. Make the status calls self-describing, matching the nearby and home lists.

Right now MessageFragment sets the footer state by passing literal integers to adapter.setMoreStatus. The scroll listener passes 2 when the list is idle and the last item is visible, then bumps page and calls showList. The completion path passes 1 before notifyDataSetChanged, and a comment at the scroll listener says showList sets it back to 1. Nothing in these calls says what 1 or 2 stand for. NearByFragment and HomeFragment follow the same pattern, so I am updating all three together.

I want to refer to MessageAdapter.LOADING_MORE and MessageAdapter.PULLUP_LOAD_MORE instead of the numbers. Each fragment should use its own adapter's constants rather than one shared class, which keeps each status next to the adapter that reads it. The constants probably already exist in MessageAdapter. I still need to confirm they equal 2 and 1, so behaviour does not change. A check that the footer shows while loading and resets afterward would pin that down.